When the Bluetooth connection drops, the app stops its Bluetooth service before the disconnect cleanup runs. The cleanup then runs against a service that has already been told to stop. Teardown should happen in a sensible order: status posted, user notified, connection cleaned up, then the service stopped.

In the disconnect branch of `BluetoothReceiver`, when `AppConstants.currentMode` is not 0, the code resets the mode to 0, shows a toast, and calls `context.stopService` for `BluetoothService`. It then posts the `BlueToothStatusEvent` and plays the notify sound. Only after the if block does it call `BluetoothService.disconnect(context)`. So the service is already being stopped when disconnect cleanup is asked for. That is probably the wrong order, because the service should drop its connection state before it goes away.

I'll move `stopService` after `BluetoothService.disconnect(context)` inside the branch. The event and sound still come first, in the same order as now. The mode-0 case, where we're already disconnected, keeps calling disconnect but does not stop the service. That matches how it behaves today, so I'll put that call in an else branch. I still need to check whether disconnect works correctly when the service isn't running. A test should confirm that disconnect runs before stopService on a live disconnect, and that the already-disconnected path only calls disconnect.